Two bugs on the quality-select screen's "last study record" feature. When the last studied item has no duration, computing the progress percentage divides by zero and can crash. Tapping "continue" on an exam-course record opens the exam course without its exam ID, because the ID goes into the bundle under the wrong key. Both should just work.

In the study-record callback, when getMax_duration() is at least 0, progress is getDuration() times 100 divided by getRef_info().getDuration(). If the reference duration is 0, that divide fails: integer division throws, and floating-point gives infinity or NaN before the int cast. Which one happens depends on the declared types, which I should check. I'll guard the divisor with a ternary that returns 0 when the reference duration is not positive. That keeps the multiply-before-divide order the comment explains, and it still lets the record show with zero progress. Hiding the record instead would lose the continue entry. A negative reference duration also falls into the 0 case.

For TYPE_EXAM_COURSE, the bundle puts examId under the literal key "1". The receiving screen probably reads "exam_id", so I'll use that key and update the comment. I still need to check what the target activity actually reads. Tests should cover a zero reference duration, which should give progress 0 with the record visible, the normal 30-of-120 case giving 25, and the exam bundle carrying "exam_id".